The multi-user profile list puts the profile's password on the second line of each row, after the "Username" label. It should show the profile's username there instead. A saved password should never appear on that list, and the label then matches what it shows.

In UserListAdapter the row's urlText (the tvURL view) is built as the bold "Username:" label followed by user.p2. The name line already falls back to user.p1 when the profile has no name. That suggests p1 is the username and p2 is the password, so the second line prints the password under a username label. The fix is to bind user.p1 (orEmpty) in that field and keep the same label and HTML formatting. I don't want to add a new field or drop the line, because the label already says what should be shown.

In ProfilesTest, the existing list test starts with the "Home" and "Office" profiles. It should also read tvURL on the first row and pin its text exactly to getString(R.string.username) + ": demo". That checks that the username fills the line, not the password. It probably relies on the fixture profiles using "demo" as their username.